When a flow is previewed at an iteration operator without choosing a sequence, the preview for each tuple should list every sequence bound in that tuple. Today the output for later tuples can come out incomplete, because serializing an item seems to consume it. Every tuple should show its full contents.

The sequence serializer in Serialize walks the items up to numOfItems and appends item.getSerializedValueAndDestroy() for each one. That name suggests the item is released once it is written. In a preview taken without picking a sequence, the same sequences, such as $ts and $doc in preview/iterate.xml, probably appear in every tuple next to the per-tuple $t. So writing tuple 0 probably destroys items that tuple 1 still needs, and later tuples come out empty or wrong. The fix is to call getSerializedValue() so that serializing only reads the item. I still need to check that nothing depends on the destroy side effect for cleanup, and whether dropping it keeps items alive longer.

The new test runs iterate.xml with opts("$it", null) and compares the exact XML. It expects tuple 0 and tuple 1 each to hold their own $t item, followed by the complete $ts and $doc sequences repeated in full. That checks that a second serialization of the same item still gives the same content.